The page-views screen no longer fits the APIs of the components it uses. The time-period switcher and the chart container now expose their state and callbacks as assignable properties, not setter methods. The view model's result stream is now reached through a getter call. The fragment needs to use these current APIs so it builds again, with the same behaviour as before.

PageViewsFragment still uses the old APIs. It calls setDateRange, setOnPageIndexUpdated, setLatestRefreshDate and setViewsStats on timePeriodSwitcher, calls setViewsPerformanceResult on chartContainerView, and reads viewModel.result as a property. The switcher and chart view now probably declare these as Kotlin properties with a settable lambda for onPageIndexUpdated, so the old setter names no longer resolve. The view model now provides getResult() as a method, so property access fails the other way. The fragment already assigns timePeriodSwitcher.period and chartContainerView.period, so assignment is the consistent form for the rest. LinksStatFragment needs the same changes to the same switcher, and LinkPageFragment similar changes to its adapter handler and view model, which shows this is a wide API change and not a local choice.

I only move each call site to the current form. The values passed and the order of calls stay the same: the shared query object still gets only a new pageIndex and date on each reload, and the swallowed display failure and progress reset in bind stay as they are. The risk is a missed call site in files I have not opened yet, so I will build the whole module. I will also check that onPageIndexUpdated is still called with the index and that display still sets the refresh date, the stats and the chart result.